The share screen's recipient search listener still reaches the email regex and the guest button through their old names, emailPattern and addGuestButton. The regex holder and ShareFileFragment now also offer these under EMAIL_PATTERN and actionButton, and the listener should use those names. The visible behaviour must stay the same: the button appears for a full email match, is disabled when that address is already a recipient, and is hidden otherwise.

Today ShareRecipientListener, after refreshing the adapter, checks the query against RegexManager.emailPattern. On a full match it reads the contact list from RecipientViewModel. If any entry satisfies the DriveFilter built from the query with kind 8, it sets the "guest_already_added" text on addGuestButton and disables it. Otherwise it sets the "add_guest_button" text and enables it. Both branches make the button visible, and a non-match sets it to GONE. A null contact list is treated as not yet added. The need is only a change of names: the listener should read EMAIL_PATTERN and the fragment's actionButton. RegexManager defines EMAIL_PATTERN as the same Pattern object as emailPattern. ShareFileFragment assigns actionButton = addGuestButton right after it takes the button from the binding.

I keep the old fields instead of removing them, because other code probably still uses emailPattern and addGuestButton, and the fragment attaches its click listener through addGuestButton. The rename works only while both fields point at the same button. If the listener runs before onCreateView has made that assignment, actionButton is null, just as addGuestButton would be, so nothing changes there. A test should type a new address, an already-added address and a non-email, and check the button text, enabled state and visibility in each case.